The service adapter's tests cover login but say nothing about how other replies from the Kitaboo service are turned into results or errors. Three reply shapes are worth locking down. A shelf refresh that returns a book in a format the app does not know must fail, not quietly complete with no books. Analytics for a class that has no students yet must still return that class's own figures. A refused password reset whose reply names no invalid field must still pass on the server's message. Regressions in any of these would reach users unnoticed.

Today the adapter test class starts a StubServer before each test and stops it afterwards. It checks a successful login and a refused one, using an anonymous listener that records `completed`, `failed` and `answered`, plus an `awaitAnswer` helper that waits for the callback. Nothing exercises the refresh, analytics or reset-password paths. The three behaviours I want to pin are all about how a particular JSON reply is interpreted, so each test needs the network layer to hand back one exact body.

StubServer probably models the login exchange and is not meant to serve arbitrary bodies. So I will add a small canned server in the test class instead of teaching StubServer new routes. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, register a single context on "/" that answers every request with status 200, a JSON content type and the fixed body (its length passed to `sendResponseHeaders`), and start it. Then I re-initialise `KitabooServiceAPI.getObject()` with a base URL built from the chosen port and ending in "/DistributionServices/", and an empty client id. A private helper, `replyWith(String)`, wraps this so each test is one line of setup.

Re-pointing a singleton has a cost: the next test would still talk to the dead canned server. So in `tearDown`, after stopping StubServer, I stop the canned server when one exists and call `init` again with the application's `server_pointing` and `clientid` string resources. I only do this when `canned` is non-null, so the login tests keep their current setup unchanged. Because JUnit creates a fresh instance for each test, the field starts null every time.

For the refresh test, the reply holds one entry in `bookList` whose book has id 7 and a single format named "AUDIOBOOK". I pass a `UserBookVO` with id 7 as the local shelf, an empty `JSONArray` and a token. The contract I want is that `completed` stays null, `failed` is set, and its request type is `Constants.SERVICETYPES.REFRESH_BOOKLIST`. Asserting the type matters, because otherwise a failure from some unrelated path could pass the test. The book ids match on purpose, so the unknown format is the only thing that can cause the failure.

For analytics, the reply has `classAnalytics` with a name, id and `pagesRead` but no student data at all. I cast `completed` to `FetchAnalyticsServiceResponse` and expect exactly one entry in `getListOfdata()`, named "Class 5A", whose `getUserColl()` is empty but present. That pins down both that the class is not dropped and that a missing student list does not become null. For the reset, the reply is a 404 carrying only `responseMsg`. I expect `failed` to be non-null and `getMessage()` to equal that text exactly, so an absent invalid-fields map cannot swallow the message.

No production code changes here. If the adapter does not already behave this way for one of these shapes, the matching test will show it. That path would then need a look in the response parsing, which I would handle separately rather than weakening the assertion.